Lifting a finger from the mushroom language "more" button always opens the language settings. This happens even when the finger has slid off the button, and it may also double up with the button's click. Settings should open only on a real click of the button. The 100230 touch statistic and the pressed-style handling should keep working as they do now.

Right now MushroomLanguageTouchListener applies the pressed style on ACTION_DOWN. On ACTION_UP it resets the style, records 100230 and calls CandidateMushroomLanguageView.openLanguageSettings. On ACTION_CANCEL it only resets the style. ACTION_UP arrives even when the finger has moved off the button, so settings open on an up outside the button too. Because the button also has a MushroomLanguageClickListener, that click path probably launches settings a second time. The cause is that the navigation lives in the touch handler instead of the click handler.

I'll remove the openLanguageSettings call from the touch listener and leave navigation to MushroomLanguageClickListener. I'll keep the 100230 record on every ACTION_UP and update the comment so it says that. I still need to confirm that the click listener really calls openLanguageSettings, and that the touch listener returns false so the click still fires. A test should check that a release on the button opens settings exactly once, that a release off the button records 100230 but does not navigate, and that a cancel only restores the style.